The base edit-fragment hook that fills a form from a stored record is called `onItemClick2`, and its parameter names vary between fragments (`mPosition`, `listId`, `dummyView`, `view2`). This suggests a list click with a list position, but the hook actually receives an entry id. It should have a name and parameters that say it loads an entry by id, so callers and overriders stop misreading it.

Today `ImageCropFragment` declares an empty `onItemClick2(long listId, View v)`. Every edit fragment overrides it to look up its record by id and fill the form. Those overrides are in the self-knowledge, lesson, action, habit and goal fragments. Each fragment calls it from its view setup. `MainActivity` also calls it after `setEntryId` on the fragment tagged "editFragment". In the self-knowledge fragment the parameter is `mPosition`, and a doc comment already has to warn that it is an entry id and not a list position. That warning is the confusion I want gone.

I am renaming the hook to `loadEntry` and giving the parameters names that match what they hold: `id`, `entryId` or `rowId` for the long, and `view` or `v` for the View. This is a pure rename with no change in behaviour. Because each subclass uses `@Override`, I have to rename the base method and every override together. Otherwise the overrides stop compiling. I also need to update the call sites and the comment in the self-knowledge fragment that mentions the old parameter name. That comment notes the image name uses the field `entryId` rather than the argument, and this stays as is. To test it, I should check that opening an existing entry still fills each form, and that `MainActivity` re-editing the same fragment still loads the new entry.